In the system settings screen, dismissing the location-access confirmation dialog with the back button or a tap outside leaves the toggle switched off, even though the user never confirmed. Separately, the email account spinner reacts to selections when no accounts are available, which wrongly resets the stored password. Both should leave the settings unchanged.

When the user unchecks mAccessLocationButton, a confirmation dialog with yes and no buttons is built and shown, and dialogClickListener handles both buttons. Cancelling the dialog without pressing either button goes to neither handler, so the switch stays unchecked while the underlying setting was never confirmed. I'll add an OnCancelListener to the dialog builder that puts the switch back to checked. That matches what the no button probably does, though I still need to check dialogClickListener to be sure. Setting it checked may fire the button's change listener again, so I should confirm that path doesn't reopen the dialog.

In GTOnEmailItemSelectedListener.onItemSelected, any selection whose address differs from mMyEmailAddress, ignoring case, clears mMyEmailPassword. When mAvailableAccounts is false, the spinner probably holds a placeholder entry, and the initial selection callback would still wipe the password. Returning early when there are no accounts avoids that. A test should cover both: cancelling the dialog leaves the switch checked, and the password survives a spinner selection when there are no accounts.